Calls to SelectionCriteria.addCondition across the client pass bare integers for the operator and the conjunction, such as 1, 2, 17 and 9. Nobody can tell at a glance what a filter compares or how its conditions combine. Replace them with the named constants so queries read plainly, with unchanged behaviour.

In ReturnToStockHelper the stockroom filter calls addCondition with 1 as the operator and 9 as the conjunction. It filters on either MANAGEDBYBUorSERVICINGBU or managedByBU against the current business unit's ID, depending on getSsRECEIVESTOCKROOMSELECTION and isOverAllUniqueGarmentId. The same raw codes appear in many other screens. A comment in one of them even says the codes 1 and 9 are "passed as they stand." I will use SelectionCriteria.EQUAL and SelectionCriteria.AND here. Elsewhere I will use NOEQUAL for 2 and IN for 17. That follows the mapping the other call sites already imply.

Behaviour must not change. This only holds if those constants really carry the values 1, 2, 17 and 9, so I need to check their definitions in SelectionCriteria before replacing anything. The branch logic, field names and values stay exactly as they are. A test should build the criteria for both settings branches and confirm that the operator and conjunction recorded are the same as before. It should also confirm that neither branch adds a condition when neither branch's settings apply.